The code that creates, drops and validates the live_streams, vod_streams and series tables, and the catalog jobs that work on them, cannot yet use the project's shared utilities, intents or explicit locking. Upcoming work needs that access, and the schema handling must behave exactly as it does today.

Right now the schema helper only pulls in the Room/SQLite support types, Cursor, AppDatabase_Impl, the java.util collections and a few Kotlin runtime helpers. That is enough to build, drop and check the three stream tables, but not enough for the coordination I plan next. That work probably means guarding table work with a ReentrantLock so it cannot overlap with catalog jobs such as ClearTablesJob. It also needs to reach helpers in app.util.CoreUtils and build an android Intent. The catalog side is getting matching imports at the same time, including StreamDaoQuery, CoreUtils and SeasonSelectionCallback.

For this step I only bring the types into scope and leave all logic untouched. I considered writing fully qualified names at each future use site instead. Imports keep the later edits smaller and easier to read.

The new imports are not grouped with the matching existing blocks, and the Intent import splits the java.util block. That is untidy but does not affect compilation. I still need to confirm that app.util.CoreUtils resolves from this module. Until the types are used they are just unused imports.

Nothing at runtime should change. The check that matters is that the project still compiles. A test that creates, validates and drops the three tables should keep passing unchanged.